Uploading photos to the zone album sometimes leaves the caller hanging or crashes. If the request made before uploading fails, the upload callback never hears about it. If every file in a batch fails to upload, the app crashes while building the key list instead of reporting a failure. Starting a new selection while an earlier batch is still uploading can also mix the two batches' counts and keys. I want every failed attempt reported through the upload callback, a clean failure message when nothing uploaded, and each batch to publish only its own files.

Right now the outer `onFailure` in `uploadImages` (probably the token request) calls super and then does nothing, so `uploadCallback` never learns the attempt ended. Inside each file's `complete` handler the code bumps the `uploadedCount` field and appends to the `uploadKeys` field only when `response` is non-null. Once the count reaches `compressPaths.size()` it cuts off the last character with `substring(0, length - 1)`. If no file succeeded, `uploadKeys` is still the empty string and that call throws. Because both accumulators are instance fields, a second batch started before the first finishes resets them and its handlers interleave with the first batch's. The caller also hands its own `compressPaths` list to `uploadImages`, and that list is probably reused and refilled on the next selection, so the size checked in the handlers could change under an in-flight batch.

My fix is to give each batch its own counter (a one-element int array, since the anonymous handlers need a final reference) and its own `StringBuilder` for keys. I keep `uploadedCount` updated from the counter on every completion, and set `uploadKeys` from the builder only when publishing. I could simply guard the `substring`, but that would still publish an empty key list and leave batches sharing state. When the count reaches the list size and the builder is empty, I call `uploadCallback.fail` with the `upload_fail` string resource and skip publishing. Otherwise I trim the trailing comma and publish as before. I also pass a copy of `compressPaths` into `uploadImages` so the batch's list stays fixed for its whole run.

A test should check four things. A batch where every upload fails calls `fail` once and never calls `ZoneAlbumPublish`. A partial-success batch publishes only the successful keys with no trailing comma. A failure of the outer request calls `fail` with its message. Clearing or refilling the caller's list mid-upload does not change when the batch finishes.